Code that reads the country list from CountryPickerActivity has to cast every entry to CountryModel before it can reach country_id or countryNumber. The casts are noisy and repeated. The list should give back typed entries, so callers read the fields directly and the compiler checks the element type.

In signupFinal, country_id and country_code are each read by taking CountryPickerActivity.getCountryArrayList().get(countryArrayIndex) and casting it to (CountryModel). VerifyActivity does the same in onCreate, sendVerifyCode and resendSMS. The casts are there because the accessor probably returns a raw or loosely typed list, so nothing checks at compile time that the entries are CountryModel. A wrong entry would only fail at runtime with a ClassCastException. I could wrap the lookup in a shared helper, but that keeps the untyped list underneath. Typing the list as CountryModel fixes the cause and makes every cast redundant.

This needs the declaration of getCountryArrayList and its backing field to change in CountryPickerActivity, which I still need to check, along with every place that adds to the list. Once the casts go, SignupFinalActivity no longer uses its CountryModel import, so I remove it. VerifyActivity still declares myCountry as CountryModel and keeps the type. Behaviour stays the same: country_id is still made into a string by concatenating with "", and countryArrayIndex still has to be a valid index or get() throws. A test should confirm that both values come from the selected entry and that the build compiles without any casts.